The view-binding classes don't agree on how they look up child views. Some call a helper named `ViewBindings.a`, and others call `ViewBindings.findChildById`. Neither name says clearly what it does, and the mix makes the bindings harder to read and to keep in line with each other. Every binding should use one clear, descriptive lookup call, `findChildViewById`, and lookup behaviour should stay exactly as it is.

In the local address add binding, each child is found with `ViewBindings.a(rootView, id)`. The result is cast to the expected widget type, such as `ClearEditText` for `et_account` and `et_remark` or `TextView` for the labels, `tv_confirm` and `tv_remark_warning`. A null result breaks out of the `missingId` block. The name `a` is unclear. Other bindings call a differently named `findChildById`, so the same operation appears under two names across the project. I want one descriptive name, `findChildViewById`, used everywhere. Only the call name changes, and the casts, the null checks and the `missingId` flow stay exactly as they are.

This isn't a one-file edit. The address edit dialog, the coupon result dialog, the AMM history month layout and the trade order confirm and stop order reminder dialogs all need the same rename, including the plain `View` lookup for `divider`. The helper itself must expose `findChildViewById(View, int)`. Whether the old names should stay as aliases for a while, or which other callers still use them, needs a look; probably the cleanest path is to rename every call site at once. Tests should check two things: that each binding still binds when all ids are present, and that a missing id still leads to the same missing-view report naming that id's resource.